The management-plan code sets many fields with bare numeric access modifiers, passing 1L or 2L to setValue. Nobody reading these calls can tell what they do without looking up the framework, and the comments elsewhere in the project disagree about what the same number means: one says 1L skips access checks, another says 2 skips validation. I want every one of these calls to say plainly which modifier it uses, so a reader knows at a glance that a write skips validation or skips access checks. Runtime behaviour must not change.

In ManagementPlan, four plan-setup blocks write the optional subworkflow names: APPR_ACCEPT_SUBWF_NAME, PRE_APPR_SUBWF_NAME, APPR_DECLINE_SUBWF_NAME and CUST_POST_APPR_SUBWF_NAME. Each write passes the literal 1L as the third argument to setValue. PRE_SUBWORKFLOW_NAME and ESTDUR are written with no modifier at all. Further down, the method that updates a single plan attribute first clears field flags with setFieldFlag(attributeName, 7L, false), then calls setValue with 2L, then saves the plan's own MBO set straight away. None of these numbers has a name, so a reader has to know the Maximo bit values by heart to see why one write differs from another.

That is the whole problem, and it is more than cosmetic. Other files carry comments that contradict each other. ContentUidMbo calls 1L "the NOACCESSCHECK access modifier". FldTopologyRelationNodeName says "Flag 2 sets the value without validation". Those two comments point in opposite directions, so at least one misleads, and the next person to copy one of these calls could pick the wrong flag. Naming the modifier at the call site removes the guesswork.

I'll use the constants on psdi.mbo.MboConstants: NOVALIDATION wherever 1L is passed now, and NOACCESSCHECK where 2L is passed. Before I switch, I'll confirm in MboConstants that NOVALIDATION really is 1 and NOACCESSCHECK really is 2. The point is to label today's behaviour, not to change it, so the mapping has to be exact. I'm importing MboConstants rather than implementing it as an interface the way WorkflowHelper does. ManagementPlan is a plain helper, and pulling every constant into its namespace through an interface would be the wrong tool. A qualified reference also makes it obvious where each name comes from. I'm also not adding a local wrapper or private constants. That would just be a second set of names for the same values.

The scope is the access-modifier argument of setValue only. The 7L passed to setFieldFlag is a different set of flags with its own meaning, and I'll leave it alone. The subworkflow writes keep their null guards, and PRE_SUBWORKFLOW_NAME and ESTDUR keep calling setValue without a modifier. The rest of the module gets the same treatment, all with identical values. The status handlers and FldTopologyRelationNodeName get NOACCESSCHECK for 2/2L. ServiceDefinitionMbo and ContentUidMbo get NOVALIDATION for 1L. WorkflowHelper and MonitoringDefinitionInstanceMbo get NOVALIDATION_AND_NOACTION for 9L. LandscapeWorkorderMbo gets the jpnum write and the changeStatus call converted, while its 11 literals still need a look. Stale comments that describe these flags should be corrected or trimmed in the same pass, or they will contradict the new names, starting with the ContentUidMbo one that calls 1L NOACCESSCHECK.

There is one edge to watch. setValue has overloads for String, boolean, int, double and Date values, and the modifier parameter is a long. The constants are long, so overload resolution should come out the same as with the L-suffixed literals. Where an int literal such as 2 is passed today, the long constant should still pick the same long-typed overload. I'll check that each call compiles against the same signature as before.

For tests, I want to show behaviour is unchanged. When a management plan is created with accept, decline, pre-approval and customer post-approval subworkflow names, all four must be stored even though those fields may carry validation that would otherwise reject them. The attribute-update path must still be able to change a field whose access would normally block it, and it must still persist that change in the same call. A quick reflection-style assertion that NOVALIDATION equals 1L and NOACCESSCHECK equals 2L would also pin the assumption the whole change rests on.